The about-us screen's binding fields have misleading names. The top title bar is called `footer`, and the version label is called `titleText`. This makes the activity code confusing and error-prone to edit. The field names should say what each view really is. The screen's behavior must not change.

Right now AboutUsActivity reaches the title bar through `binding.footer`, even though it is bound from `R.id.ly_top_title` at the top of the screen. It uses that bar for status-bar padding, the back button and the "关于我们" title. It writes the version into `binding.titleText`, which is actually the `R.id.tv_version` view. The feedback screen has the same kind of naming, with `radioMale`/`radioFemale` and `tvTitle`/`tvTv`, and it is being renamed alongside this screen. The names come from the binding class, so I rename the fields there to `topTitleBar` and `versionText`. Then I update each use in this activity.

I'm only renaming. The view IDs stay the same, and so do the lookup order and the missing-view error. The feedback screen also uses the shared title-bar binding through `footer`, so it moves to `topTitleBar` as well. Any other remaining uses of the old field names would fail to compile and still need a check. A quick test: open the screen and confirm the back button finishes the activity, the title reads "关于我们", and the version text is filled in.